Inside ComposeLambda, the inner content lambda handed to the action slot is built from a class named `composable`. The name says nothing about what the class does, and it looks like a keyword or annotation. It should have a descriptive name so readers can follow the slot wiring.

Right now ComposeLambda's invoke wraps an instance of a class called `composable` in ComposableLambdaKt.rememberComposableLambda. It uses key -44346382 and passes the long list of captured specs and modifiers: actionSpec, textStyle, this.flags, changedFlags, iconSpec, buttonSpec, contentSpec, the modifiers, the title and subtitle specs, this.enabled, onSelect, tagList and itemList. It then invokes action with changed mask 6. The lowercase name reads like the @Composable annotation rather than a type, so it is easy to misread. I'm renaming the class to DecorationContent because it probably renders the decorated body that goes into the action slot. The same kind of cleanup is happening in neighbouring code, where unclear helpers become types such as DpPaddingValues and KeyboardActions.

This is a rename only. The constructor arguments and their order stay the same. The remember key must stay the same too, because the existing comment says it has to be stable for the lambda to keep its slot, and the changed mask of 6 stays as it is. The class declaration and any other references to it still need a look so the project compiles. A test should check that recomposition still reuses the remembered lambda and that the content renders the same as before.